After a playlist is expanded, the audio service is handed the playlist as it was before expansion, not the expanded one. Playback state can then disagree with what the user picked. One visible case is that rotating the device after choosing a track can leave a different track playing. The service should get the expanded playlist.

Once expansion succeeds and savedExpandedPlaylist is non-null, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with preExpandedPlaylist. The comment next to it says this is on purpose. After that it broadcasts PLAYLIST_EXPANDED. So the service ends up holding the unexpanded list while everything else moves on to the expanded one. Its idea of the current tracks is probably stale, and anything it rebuilds later, such as on a configuration change, can resolve to the wrong track. The fix is to pass savedExpandedPlaylist and to update the comment so it still describes the code. I'm not keeping the old argument and patching the service around it. The expanded list is the one the rest of the flow treats as current.

The other PlaylistManager variants make the same call with the pre-expansion playlist, so they need the same one-argument change. The error branch, broadcastError with preExpandedPlaylistId, stays as it is. The test should play one track, click row 0, pump the service, rotate, and assert that the now-playing text is "Tone A", the track the user chose.